The QA screen catalogue's "Errors and dialogs" area fails to build. Its fixtures call the streak milestone, reminder offer, app update, join-class, user-actions and create-challenge dialogs by names and parameter lists that the real components no longer have, or never had. Please make every fixture in that area render the dialog users actually see, with the parameters those dialogs take today. Keep the existing coverage: both share variants of the milestone, optional and required updates, a stranger versus a friend in the user actions dialog, and the join error while loading.

Today the dialog fixtures in this QA file call StreakMilestoneDialog with days and onShare, and ReminderOfferDialog with onEnable and onDismiss. UpdateDialog gets latestVersion and an isForceUpdate boolean. JoinClassDialog gets errorMessage, and UserActionsDialog gets targetUserId, targetName, isFriend, friendRequestSent and a list of ClassListItem. CreateChallengeDialog is called with only onCreate and onDismiss. The file imports none of these composables, and its imports cover only ErrorDisplay, AppError, ClassMemberData and ScreenFixture. So these calls do not resolve against the app's components, and the catalogue cannot be screenshotted or reviewed.

The cause is drift. The fixtures describe an API shape that does not match the app's dialogs. MyClassesSection, for example, is being changed to pass onJoin and error to JoinClassDialog, and the friends screen uses UserActionsDialog from the components package with a FriendStatus. I will import the real composables from their packages: MilestoneCelebration and ShareHelper from streak and sharing, ReminderOfferDialog from notifications, UpdateDialog from ui.components, the class dialogs from classes and UserActionsDialog from components. Then I will call each one with its real parameters.

I could add thin wrapper composables under the old names inside the QA module. That would hide drift rather than catch it. The catalogue exists to show the screens users get, so calling the production components directly means the next rename breaks the QA build loudly, which is what I want.

Each fixture has to keep its intended variant. The 7-day milestone passes a ShareHelper and the 365-day one passes null, which keeps both share paths. The update fixtures map isForceUpdate false and true to UpdateRequirement.SOFT and HARD. Both fixtures now also need a storeUrl and an onUpdate callback, and a placeholder example URL is enough. The stranger fixture becomes FriendStatus.NONE with canChallenge false and no teaching classes, matching its title of add-friend only. The friend fixture becomes FriendStatus.ACCEPTED with canChallenge true and one ClassSummaryData with memberCount 12, which stands in for the old owned-class item. The dialog no longer takes a separate "request sent" flag, so that input goes away. CreateChallengeDialog now needs members and allowedGameTypes. I will pass qaMembers, which is probably the member list this file already builds from ClassMemberData. I will pass an empty list of game types, and I should check how the dialog behaves when that list is empty. The join-error fixture keeps isLoading true alongside the error text.

The existing comments still mention onShare and errorMessage. Their meaning carries over, but the wording refers to the old parameter names and is worth a look. MyClassesSection is being aligned with the same JoinClassDialog and MyClassesSectionContent parameter names at the same time. The other fixture files in this QA package may have the same drift and still need checking.

A test should confirm that every fixture id in this area resolves and renders without throwing. It should check that the stranger variant shows no challenge action and the friend variant shows both remove and challenge. It should also check that the required update offers no dismiss path while the optional one does, and that the null-shareHelper milestone has no share button.